The apartment join tests do not yet cover the profile editing flow that starts from an apartment's home page. A member who belongs to an apartment should be able to tap "my profile settings" on the home page and get the profile editor. The editor should show their current name and their dong/ho unit, and a new name they enter and save should be stored on the server. Without a test for this path, a break in the web-page-to-native hand-off, or in saving the name, would go unnoticed.

The existing tests in AptJoinTest check things like the apartment title in the toolbar after a user enters an apartment. Nothing drives the apartment home page, which is a web view inside AptHomeFragment, through its own buttons. The "my profile" button on that page is not a native view. It posts a message through the JavaScript bridge, so clicking a view cannot exercise it. The test has to deliver the same message the page would send.

I am writing an end-to-end test in the same style as its neighbours. It signs out, grants permissions, and creates two accounts through AccountHandler: an office account that owns the apartment and a resident named 문입주. It builds a dong department "103동" and a ho department "702호" under it with OrganizationHandler. It adds the resident as a member through GroupHandler and sets agree to "yes", so the membership counts as accepted. It also puts the ho department in the member's departments. I use an account number and email distinct from the other tests so the stub server's data does not collide.

Next comes the UI. The test signs in to the main screen and waits for "별빛 아파트" to appear. It drains any already-started activity so the later SignIn.next picks up the editor, then taps the row's item container. Loading the web view is asynchronous, so I wait with AppHarness.until for three things: the apt home fragment exists, it has a view, and WebPagesTest.find locates a WebView in it. Checking only the fragment would race the page setup.

To stand in for the button, I take the registered "jsinterface" object from the shadow WebView, cast it to WebViewInterface, and call postMessage. The JSON names the method switchWindow with name "my-profile-settings" and passes user_id in meta. I probably need to pass the group-user id (gu._id) rather than the account id, since the editor edits the per-apartment membership. I should confirm that against the handler before relying on it. Calling the bridge directly is better than evaluating JavaScript, because Robolectric's web view does not run page scripts.

The editor should then open as EditAptProfileManageActivity. The test checks that the member's name shows up and that tv_dept reads "702호". It types a new name into et_name, taps btn_done, and accepts the confirm dialog. It waits for the screen to finish, then checks that gu.name on the stub server is "문새이름". Checking the server record, not a text field, is what proves the save really went through. Waiting for isFinishing also catches an editor that silently stays open after a failed request.

The only other edits are imports for WebView, WebPagesTest and WebViewInterface. The test reuses the existing shadows for Google API availability and Firebase messaging. No production code should need to change unless the test shows a gap. If the dept text turns out to combine the dong and ho, I will adjust the assertion after looking at how the editor formats it.